The field names in TranslateFragment describe things the fields do not do, and that makes the screen hard to work on. micPermissionLauncher opens the target-language picker, pickDocumentLauncher opens the source-language picker, pickImageLauncher is really a permission request, and itemSelectListener holds a dialog, not a listener. Someone wiring a new button can easily pick the wrong launcher and send a result to the wrong handler. Each launcher and the dialog field should be named for what it does, with behaviour unchanged. The same naming problem in the dictionary and conversation fragments should be fixed at the same time.

TranslateFragment registers six ActivityResultLaunchers in field initializers. Each one is paired with a callback class and a kind number that picks the branch that runs. The names do not match how the launchers are used. In TranslatorCallbacks, one case launches micPermissionLauncher with an intent to LanguageCountriesActivity carrying positionLang 2. The next case launches pickDocumentLauncher with positionLang 1. So these two are the target-language and source-language pickers. pickImageLauncher is the only launcher built on ActivityResultContracts.RequestPermission, with TranslatorCallbacks kind 4. From the callback branches, I read it as the camera permission request. Following the callbacks, storagePermissionLauncher probably starts full-screen input and captureLauncher probably starts speech recognition. itemSelectListener is an AlertDialog and probably shows suggestions. cameraLauncher already fits and keeps its name.

I am only renaming: targetLanguageLauncher, fullScreenInputLauncher, cameraPermissionLauncher, sourceLanguageLauncher, speechInputLauncher and suggestionsDialog. I could reorganise the launchers or move registration into a lifecycle method, but the class comment says registration has to happen before the fragment is started, so moving it would fail at runtime. I keep every declaration where it is, in the same order, with the same contract, callback and kind number. That means the registration sequence does not change either.

Every reference has to follow the new names. TranslatorCallbacks needs updating, and so do ChatResultCallback, LanguageResultCallback, and whatever dismisses or rebuilds the dialog. I will apply the same clean-up to DictionaryFragment and ConversationFragment. In ConversationFragment, languageCode holds the spoken text passed to TranslateTask, so it becomes spokenText. Because nothing changes at runtime, compiling the project is the main check. A useful test still needs to confirm that picking a language from each picker updates the matching source or target side.